The feed tests' helper for fetching a row view only waits until the list happens to have laid out enough children. A row that is off screen is never reached, so the helper can time out or fail. Tests need any row, wherever it sits in the list, reached the way a user would reach it.

Right now `rowView` in `FeedScreen` idles until `list.getChildCount()` exceeds `position - getFirstVisiblePosition()`. It never moves the list. A row beyond the laid-out window only shows up if something else scrolls there. The sibling tests are changing to scroll explicitly with `setSelection(getCount() - 1)` to trigger paging, instead of relying on the list to show everything by itself. It is likely that the rows a test asks for are not always on screen anymore, so this helper should scroll too.

I'll call `list.setSelection(position)` first and then idle until layout has settled. That means `isLayoutRequested()` is false and the position falls inside [firstVisible, firstVisible + childCount). The old check looked only at the upper bound. If the list scrolls past the row, the index would go negative, so both bounds matter. Checking for no pending layout also keeps us from reading stale children between the selection and the next layout pass. A test should pin down that a row well past the first screen comes back non-null and is the right row.